The main screen's tests build their reminder data by hand. One test writes a database row plus a set of preference keys inline, and a private helper builds "tomorrow at a given hour". A second test class for the alarm chain is being written and needs the same kind of stored reminders and the same dates. Copying that code again would let the two drift apart from each other and from what the add form really saves. The main screen tests should seed reminders and compute times from one shared place, and they should keep checking exactly what they check now.

Today `launcherShowsStoredReminderAndNextEvent` seeds one reminder by itself. It takes a Calendar for tomorrow, builds a "d/M/yyyy" string from its fields, inserts a row through `DatabaseHelper.insertData`, and writes the "" active list, `check<id>`, `nome<id>`, `ora<id>`, `data<id>` and a message key. The calendar keeps the current time of day, so the expected "next event" text is put together with `String.format("%02d/%02d/%d 08:30", ...)`, with the hour written out by hand. Every other test gets its times from a private `tomorrowAt(hour, minute)` that adds a day and zeroes the seconds and milliseconds.

The new alarm chain tests need reminders stored exactly as the form stores them: one-shot and weekly, active and inactive, on dates other than tomorrow. That seeding doesn't belong in either test class. I'm moving it into a small package-private test helper. It has a `store` that inserts the row, writes the keys, and for an active reminder ticks `check<id>` and appends the id to the "" list. It also has `daysFromNowAt(days, hour, minute)` in place of `tomorrowAt`, and `date(Calendar)` for the "d/M/yyyy" form. The helper also writes `day<id>` and `setday<id>`. That is closer to what the form does than the old inline code, which left them out.

The helper's stored message text is derived from the name. It is no longer "Prendi la medicina". This launcher test never asserts on the message, so that difference should not matter here. Still, it's worth a look to confirm nothing in the activity's list or next-event code reads that key in a way the assertions depend on. The id comes back as an int cast from the long row id. For a fresh test database that is harmless.

Because `daysFromNowAt(1, 8, 30)` sets the real hour and minute, the launcher test's calendar now stands for 08:30 tomorrow. The expected text can then be formatted straight from it with `SimpleDateFormat("dd/MM/yyyy HH:mm")`, with no hand-written time. That keeps the assertion tied to the same Calendar that produced the stored date. The zero padding is the same as before: two-digit day and month, four-digit year, "08:30". So the assertion should pin down the same string. The formatter uses the default locale; with this numeric pattern I expect plain digits under Robolectric, but that is an assumption worth keeping in mind.

Every other call to `tomorrowAt` becomes `Reminders.daysFromNowAt(1, ...)` with the same hour and minute. I remove the private helper so there is only one way to make these times. The tests for adding, weekly arming, empty and duplicate names, editing, deleting, deleting all and searching keep their logic and assertions. Only where the Calendar comes from changes, and the `SimpleDateFormat` import is added.

After this change the main screen tests should assert the same things they do now. The launcher test still checks the row name "Medicina", the "next event" line for tomorrow at 08:30, the overlay-permission intent and the started service. The add and edit tests still check alarms at exactly the zero-second times they ask for. The real proof that the helper matches the form comes from the alarm chain tests, which now seed through it as well.